The onboarding congratulations page still depends on small helper classes in packages with unclear names. One observer applies the screen's safe-area insets, one joins the message text, and one runs the delayed step. Other onboarding and profile screens are moving off helpers like these, and this page should follow. It must look and behave exactly as before: content clear of the status and navigation bars, the message with its leading "congratulations" highlighted in the purple gradient colour, and the same action 1500 ms after the view is created.

Right now onViewCreated in Congrats2Fragment registers `new ResultCallback(this, 1)` through observeResult. That class comes from the `s5` package. The message is built with `TextJoiner.join(...)` from `A1`, joining the congratulations string, a space and the "scan as much as you want" string. `applySpan` then colours the congratulations part with `R.color.purple_gradient`. Last, a `DelayedRunnable(this, 7)` from `T1` is posted on `contentLayout` with a 1500 ms delay. None of these helper names say what they do, so the page is hard to read or change. The other screens being cleaned up now keep this kind of observer inside the fragment that uses it.

I'll nest a ResultCallback inside the fragment as an `Observer<BaseVbActivity.SafeArea>`. I'll keep the `(fragment, kind)` constructor so the observeResult call stays the same. Its onChanged sets the root view's padding to zero left and right, `safeArea.top` on top and `safeArea.bottom` at the bottom. That matches the comment: kind 1 keeps the content clear of the system bars. The `kind` field is only stored, the same way the sibling observers do it.

The three-part join is just a plain string concatenation. The highlight target is the leading congratulations string, so the span range should not change. For the delayed step I'll switch to `app.tasks.DispatchRunnable` with selector 18. I still need to confirm that this selector runs the same step the old `DelayedRunnable(this, 7)` ran, because the numbering is not shared between the two classes.

A few edge cases need care. setPadding replaces any left and right padding the root layout sets in XML, so I need to check that the layout has none. onChanged assumes `safeArea` is never null; observeResult probably never sends null, but I need to check. The imports for Observer and BaseVbActivity come in, and the old `s5`, `A1` and `T1` imports go.

A test should pin down three things. First, after an insets emission the root padding is (0, top, 0, bottom). Second, the message text is exactly the two strings joined by one space, with the colour span covering only the congratulations prefix. Third, the posted action fires once after 1500 ms on the main thread and does the same thing as before.